On the player screen, pressing Back while the menu, the section (category) list or the quick channel panel is open should only close that overlay and leave the user on the playback screen. It should not trigger the screen's normal back behaviour. Closing the overlay should happen once, when the key is released.

The key dispatch in MainActivity already catches OK on a focused channel row and plays it. It also handles digits and other keys only when neither the menu nor the quick panel is visible. Back is not intercepted at all, so with an overlay open it probably falls through to the activity's default back handling, which can leave or finish the screen instead of just closing the overlay. I'll add a check right after the OK handling: if the key is Back and isMenuVisible(), the categoryPanel being VISIBLE, or isQuickPanelVisible() holds, consume both the down and up events and call hideMenu() only on ACTION_UP.

Consuming the down event matters. If I only handled the up event, the down could still reach the default path and start the normal back action. Acting on release also keeps a long press from firing twice. I'm assuming hideMenu() closes all three overlays, and that needs a check. Tests should pin down that Back with any single overlay open hides it and keeps the activity alive, and that Back with nothing open still behaves as before.